Several Resources loader methods have misleading names. loadFont returns sprite frames of any kind, not only font glyphs. getChunk returns a SpriteModel, and getByte reads an archive flag. Callers such as cutscene and tile loading read as if they were doing something else. Rename these methods so each name says what it returns, and update every caller and test.

Resources.loadFont opens a stream and parses a frame set into SpriteFrame[]. It is used for tile frames, cutscene frames and generic sprite tests, not just fonts. Its helper loadFontWith, the private parseFont, and the fontId field it stores carry the same wrong name. getChunk only delegates to SpriteModel.load, and getByte returns archive.getFlag. I'll rename them to loadFrames, loadFramesWith, parseFrames, imageId, loadModel and getFlag, so the names match the archive call and return types. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. While I'm in there I'll also drop the redundant cast on the null assignment in parseFrames.

Behaviour must not change. The tests here are the SpriteTest setup calling loadModel(2) and loadFrames(1), plus ResourcesTest and GraphicsTest, alongside the callers PipePuzzle and SoundPlayer. They should still produce the same frames and models under the new names. The comment on the Packs test helper refers to parseFont by name and needs updating too. Any remaining callers still need a search.